The application class is still called `MyApplication`, a generic placeholder that says nothing about the app. It should carry the product's name, Zhaoche, so that it is clear in stack traces, the manifest and code navigation. Every activity, fragment and Weibo helper that uses its static state or accessors must keep working after the rename.

Right now OrderManageActivity imports `com.tormerix.androidclient.MyApplication`. In `share2WeriBo` it writes the token read by `AccessTokenKeeper.readAccessToken` into `MyApplication.accessToken` and then checks `isSessionValid()` on that same field. WeiBoPartakeActivity, AuthDialogListener, MoreActivity and LastPageFragment use the class in the same way, through `accessToken`, `shaerDB`, `getShaerDB()`, `getGson()`, `getInstance()` and `getDateTranslator()`. Because the app class is shared state for the whole project, the rename to `ZhaocheApplication` has to reach every one of these users together, or the build breaks.

I'm doing a plain rename and not adding a subclass or an alias, since keeping two names would only spread the confusion. Member names stay as they are, including the odd spelling `shaerDB`, so nothing else changes. The manifest's `android:name` entry probably has to be updated too, and a search for any remaining `MyApplication` references is needed. A clean compile, plus a check that the app launches and the Weibo share flow still reads and validates the token, is enough to confirm it.